The effects panel's event handling now lives in the delegate's observer, which reads each panel event's data under its own names. It expects a time and an end-of-file flag on a timeline click, a group on a collection click, an item and a skip-preview flag on an effect click, an id and a marked flag on a visibility change, an item on an eraser click, and a consumed flag on a tap during playback. The event classes do not offer these names, so the observer cannot read them. The events need to expose them while keeping their existing fields and equality exactly as they are.

Each nested event in EffectsPanelController holds its data in final fields named for what they mean: timeUs and isEndOfFile, model on the collection and eraser clicks, model and isPlaying on the effect click, effectId and visible, and on the last event effect, currentTimeUs and isPlaying. Their equals methods are written against these fields. The delegate's observer, and the continuations around it, read other names for the same values. PanelItem is getting the same treatment, with id on EraserItem and a set of matching names on EffectItem, so the pattern is already settled.

I could rename the existing fields, but equals and hashCode use them, and other readers of the old names probably exist, so a rename would spread further than I want. I could also rewrite the observer to use the current names, but it is written for this set of names, just as the new Kotlin helpers in the ui package are. So I add public final alias fields and set each one in the constructor from the same argument: time from timeUs, reselected from isEndOfFile, group from the collection, item and skip from the effect and isPlaying, id and marked from effectId and visible, item from the eraser, and consumed from isPlaying. The last event keeps effect and currentTimeUs unchanged and only gains consumed. Since every field is final and set once, an alias can never hold a different value from the field it copies. I leave equals and hashCode alone, so equality still depends only on the original fields.

A test should build each event and check that every alias equals its source value. It should also check that two events built from the same arguments are still equal, so the new fields leave equality untouched. I still need to check whether toString or any copy helper on these events has to carry the aliases as well.